The fragments have drifted apart and no longer fit one shared base. Each uses its own names for the same lifecycle steps: inflating the layout, creating the presenter, setting up views, and loading on first visibility. The editor-say page also never binds its annotated views, so the title text and the refresh listener are set on views that were never bound. I want every fragment on one common lazy-loading base, with views bound before any setup code touches them.

This fragment currently overrides hooks called onFirstVisible, initData, createPresenter and inflateLayout, and it uses an isViewCreated flag. The sibling fragments use yet other names for the same steps, such as loadIfVisible, initRecycler, inflateContentView and reportPageStart. Its onCreateView just returns the parent's view without calling ButterKnife.bind. As a result, tvWebTitle and mSwipeToLoadLayout are probably null when initData sets the title text "小编说" and attaches the refresh listener.

The new BaseFragment sets a fixed order. inflateView fills rootView, onCreateView returns it, and onViewCreated calls initPresenter, sets isPrepared and then calls initView. I rename the overrides to match: lazyLoad, initView, initPresenter and inflateView, with the flag renamed to isPrepared. In onCreateView I take the parent's view and bind it before returning. Because onViewCreated runs after that, initView sees bound views. Doing the bind inside inflateView would also work, but IndexDdqFragment binds in onCreateView, so I keep both fragments the same.

inflateView still sets the flag and calls lazyLoad right away. The lazyLoad body stays empty, so nothing changes there. The base resets isPrepared in onDestroyView. A test should check that after the view is created the title reads "小编说", the swipe layout has this fragment as its refresh listener, and the presenter exists before initView runs. The other fragments, such as IndexDdqFragment and IndexTodayCategoryFragment, need the same renames.